The generated data-binding classes, such as the clickable row binding, still use unclear short method names (J, L, U, u) and call text through an unclear helper (a0.e_2.f). That makes them hard to read, and it hides which data-binding base methods each one overrides or calls. The goal is for these classes to use the standard data-binding names for checking pending work, invalidating, requesting a rebind, running bindings and setting text, with comments to match. Behaviour must not change. Then anyone maintaining or debugging row, form and coupon bindings can follow them against the library's documented API.

Today ClickableRowBinding overrides J() to report pending work when dirtyFlags is nonzero. It overrides L() to reset dirtyFlags to 16 (the 0x10 full-refresh bit) and then call U(). Its u() snapshots the flags and applies the views. The constructor ends by calling L(), and the presenter setter ORs in 0x8, notifies property 28 and calls super.U(). In u(), the title and subtitle text go through a0.e_2.f. The comments describe all this in terms of "L()" and "u()", so even the explanations need the reader to already know what those letters mean.

These letters line up with the ViewDataBinding lifecycle. J is hasPendingBindings, L is invalidateAll, U is requestRebind and u is executeBindings. The text helper acts like TextViewBindingAdapter.setText. Renaming to those names, and importing TextViewBindingAdapter, is better than adding local wrapper methods with readable names around the letters. Wrappers would leave two names for each concept and still hide the override relationship. Using the real names ties each @Override to the base method it replaces. The comments that mention L() and u() get rewritten to invalidateAll() and executeBindings() so they still point at something real.

Nothing about behaviour should move. dirtyFlags still starts at -1L and invalidateAll still writes 16L. The masks in executeBindings stay as they are: 0x18 for the click listener, 0x1C for the title, 0x1A for the subtitle and 0x19 for icon visibility via ViewBindings.setVisibilityOrHide. The constructor ordering stays the same, with setRootTag first and then the invalidate call. The one risk is a mismatch: if a subclass or caller still uses an old letter, or the base class does not declare the new name, the override silently stops overriding. Keeping @Override on every renamed method makes the compiler catch that.

The same rename has to land across the other bindings. That covers bindings with included layouts, which forward hasPendingBindings and invalidateAll to the child binding, renamed inner types such as the included-layouts holder and its setIncludes call, onFieldChange, and the text getter used by inverse listeners. Anything else in the project still calling the old letters probably needs a look too. A test should pin down a few things. After construction and invalidateAll, hasPendingBindings returns true. After executing pending bindings with a presenter set, the title and subtitle show the presenter's name and contact strings. Setting a new presenter marks the bindings dirty again.